The duplicate images screen misses duplicates. When exactly two images have the same content, no group appears. When a group does appear, the image that the others were matched against is left out of it. The scan can also compare the wrong images once earlier entries are dropped from the list. Users should see every set of identical images as one group, including plain pairs, and each image in exactly one group. The screen also needs to build again against the renamed helpers, adapter methods and packages used elsewhere in the app.

The scan in DuplicateScanTask takes each file i from v_file_list and runs an inner loop over j starting from 0, skipping j equal to i. It checks content with a helper whose name, p.a.a.a.a.a, gives no hint of what it does. On a match it moves file j into pendingFiles, removes it from the list and sets j back to 0, so after the loop's increment the scan resumes at index 1. A group is formed only when pendingFiles holds more than one file, and file i is never added to it.

That gives three faults. A single matching pair leaves pendingFiles with one entry, so nothing is reported. Where a group does form, it lacks the file that started it. Worst, since j can be below i, removing a match at a lower index shifts everything down by one, so v_file_list.get(i) then refers to a different file than the one being grouped. The reset to 0 was a workaround for index shifting, but it brings its own gap, because index 0 is skipped until a later match or pass.

My fix limits the inner loop to j from i + 1. Every file before i has already been compared with file i during its own pass, and anything that matched was removed then, so nothing is missed. Since removals now happen only above i, file i stays at index i. After a removal I decrement j so the file that moved into slot j gets checked, which is all the shifting needs and avoids a full restart. When pendingFiles has at least one match, I put file i at its front, so a pair counts as a group and the original is shown alongside its copies. For the comparison I switch to org.apache.commons.io.FileUtils.contentEquals, which is readable and clearly compares bytes. I write it fully qualified because the app's own FileUtils is already imported in this class.

Edge cases: cancellation still only stops the inner loop, and the outer loop keeps going until it reaches the list size, each remaining pass ending right away. I keep that behaviour. A list with one or zero files never enters the inner loop. The later v_files.size() > 0 test always holds, since v_files now has at least two entries, so I update its comment to say that. The rescan started after deletion is still not kept in scanTask, so onDestroy does not cancel it. That is unchanged here.

The rest of the file has to follow names that have changed across the project. BannerAdLoader now lives under ads.banner and its call is showBanner. TypefaceUtils.getRegular replaces getTypeface. ViewStyler uses applyRegularToView, applyToMenu and applyToToolbar. On the adapter I use hasSelection, getSelectedItems and clearGroups, and groups expose getDuplicateFiles. File deletion goes through FileUtils.deleteRecursively, and the back handler looks the fragment up by FragmentTags.duplicateTag. The other fragments are moving to the same ViewStyler and FragmentTags names. I should still check that each renamed adapter and group method exists with the same meaning.

A test should feed the scan small sets of files with known content. Two identical files should yield one group of two. Three identical files plus an unrelated one should yield one group of three. Two separate identical pairs should yield two groups. No file may appear in more than one group, and the first file of each group should be the one that started the match. All-distinct files should yield no groups. Tests should include matches at the end of the list and next to each other, since those are the places where index shifting used to go wrong.